Precondition checks in this grid class, and in the code around it, go through a helper with unclear names like boolean_.assert__3 and boolean_.abstract__18. A reader cannot tell what each call checks. The calls should say plainly what they check, such as a non-null value or a required state, without changing behaviour.

In class bc, abstract__2 fetches a column list and passes it to boolean_.assert__3 before returning it. From how it is used elsewhere, this is a non-null check. abstract__6 and abstract__7 first call boolean_.abstract__18 with isRectangular() and the column and row counts. That is a state check that passes the counts along for the failure message. They then build arrays indexed row first. I am moving these calls to the descriptively named Toolbox methods, checkNotNull and checkState, with the same arguments in the same order. The same move is happening across Ticker, D, bl and TimeCategoryDataset, so the naming stays consistent everywhere.

This should be a pure rename. The risk is a semantic mismatch, for example checkState taking its arguments differently from abstract__18, or checkNotNull throwing a different exception type. I still need to confirm both against the old helpers. A test should pin down three cases. A non-rectangular grid passed to abstract__6 or abstract__7 should still fail the same way. A missing column index in abstract__2 should still be rejected, and rectangular grids should produce unchanged arrays.